The ad SDK run does not follow the real first start. It saves the consent and starts the ad layer by hand before the game's Activity exists. It then opens the consent screen on its own, without the intent the game would send. So its output describes a start no player goes through.

The run should instead open the game fresh, let the game open the consent screen, and have the player agree. Only then should the SDK start, and the game should come back to the front. The run should print what the SDK gathered along that path.

Today `AdSdkRun.run` saves the consent with `AgreementStore.get(app).save()` and calls `AdData.start(app)` directly. It prints `isInitSuccess`, then sets up `MainActivity`, then builds `AgreementActivity` with no intent inside a try that catches a `RuntimeException`. After idling the main looper it polls `IdentifierManager` for a source type. It prints the tracked Activities, the OAID/VAID, a device report from `DeviceInfoCollector.buildReport(2)`, and the "AdSdkStart" log lines. The trouble is the order. The SDK is already up before any Activity exists, and the consent screen is built apart from the game. So what `ActivityTracker` and the identifier manager see is not what a player's first launch produces.

I want the run to start from the game. I keep the `ActivityController` for `MainActivity` and take the consent screen's intent from `shadowOf(app).getNextStartedActivity()`. I build `AgreementActivity` from that intent, still inside the existing catch, since the screen may stop in its start. Then the player agrees: I save the consent and call `AgreementStore.get(app).application.open()`. That is the consent callback, and it probably goes on with the start so that the ad layer reaches `VivoAdManager.initSDK`. I print `isInitSuccess` only after that.

Calling `AdData.start` by hand would be simpler, but it skips the callback that the real path goes through, and it is what made the run unrepresentative. Saving before `open()` matters, because the callback probably checks the stored consent. Once the consent screen closes, the game sits under it, so I run `game.pause().resume()`. That way the tracker's current Activity reflects the game coming back rather than a freshly set-up one. I drop the `DeviceInfoCollector` report and its `JSONObject` import. That keeps the output on what the start itself gathers through this path, and no longer calling `AdData.start` removes the `AdData` import too. Whether that report still has a place elsewhere needs a separate look.

For edge cases: if the game's first start does not open the consent screen, `getNextStartedActivity()` returns null. Then the consent screen gets built from a null intent, which the catch may or may not cover, so the printed output is the thing to read. The polling loop of up to 100 tries on `getSourceType() == -1` stays as it is.

`GameCalls` has to follow the same flow. It should set up `MainActivity` first, print which Activity the first start opens, then save and call `open()`. It drops `AdData` there as well. Its new message for types the router has no case for belongs with that work. A check on this run should pin down three things: the SDK is not started before the player agrees, it is started after `open()`, and the tracker's current Activity after the resume is the game.